The dictionary read RPC facade returns its paged query result wrapped in the tcode module's own paging DTO. Other framework consumers expect the shared framework page type, so callers need conversions or module-specific handling. The paged dictionary query should return the common framework page structure instead.

Today `DictReadRpcFacade.paging(DictPagingRpcQuery)` returns `RpcResponse<Paging<DictRpcInfo>>`, where `Paging` lives in the tcode api's own `dto.base` package. The framework already provides `PageInfo` in `cn.com.dornero.giant.framework.api.dto`. Keeping a module-local paging type means every client of this facade has to know a second page shape. I'll switch the return type to `RpcResponse<PageInfo<DictRpcInfo>>` and replace the import. I won't add an adapter on top of `Paging`, because that would keep both types alive. The sibling `DictTypeReadRpcFacade.paging` gets the same treatment so the two dictionary facades stay consistent.

This changes the interface's signature, so the provider implementation of `paging` has to build a `PageInfo`. Consumers that read fields of `Paging` also need updating, and I probably need to check that field names like total and list match. Whether `Paging` can be deleted afterward depends on other users, which I still need to look at. A test should check that the paged response carries the correct records and total count in the new type.